The star map screen no longer matches the shared game context and player-state model that the rest of the UI now uses. It still reads display density, screen size, texture loading and the system list through older names. The mission briefing and command screens already embed it or sit beside it, and they have moved to the current names. The map should build and behave exactly as before, with the same scale, grid tiling, markers, links, hazards, nebulas, drag threshold and highlight colours, but it should read everything through the current context and player-state API.

The screen already gets its context from `GameController.resources`, but almost everything it reads from that context goes through names the rest of the code has moved away from. Density comes from `gameContext.display.density` and `display.labelScale`. Screen size comes from `gameContext.screen.width/height`. Textures come from `gameContext.assets.loadTexture`. The constructor walks `game.playerState.systems`, reads each `SectorInfo`'s `neighbors`, and resolves neighbours with `getSystem`. `MissionBriefingScreen` and `CommandScreen` have already switched to `missions.scaleX`, `gameState.width/height`, `ui.findSlot` and `playerState.stagesById`/`currentStage`. The map needs the same move, or it will stop lining up with the screens that construct it, and probably stop compiling.

I'll make this a pure renaming. No behaviour should change. The density value becomes `missions.dpiX` everywhere it is used: the 434.5 scale divisor, the background repeat count, cursor and arrow sizes, marker size and arrow offset, the label's vertical gap, and the 0.1 drag threshold in `onPointerMove`. Screen dimensions become `gameState.width/height`. That covers the background sprite, the repeat computation, and the touch Y flip in both pointer handlers. Every `assets.loadTexture` call and every `UiHelpers.createSprite(gameContext.assets, ...)` call switches to `ui`/`findSlot`, matching how the briefing screen loads its atlas. The label scale moves to `missions.labelScale`.

The sector model needs the same treatment. The loop over `systems` becomes a loop over `stagesById` using `keyAt`/`get` as before. The neighbour id list is now `sectorInfo.entries`, and the lookup becomes `playerState.getStage`. The hidden-system test and the difficulty 6 / id 264 / `ShipCatalog.shipSlotC` exclusion stay as they are in both the marker loop and the neighbour loop. That keeps a link from pointing at a marker that was never made.

A few member accesses on the sprite and label objects also have to follow their new names. The label's draw depth becomes `positionZ`. The cursor and selection arrow offsets in `onTime` read `scaleY` instead of `height`, and the name label's horizontal nudge reads `scale` instead of `width`. These are the same mappings `CommandScreen` uses on its `TextLabel`, so I expect the values to match. Route link highlighting in the touch handlers assigns `sprite.color` rather than `tint`, the same field the line sprite already gets `colorNeutral` through at build time. I want to confirm that the child sprite's `color` is what the renderer reads. If it isn't, the orange/cyan link highlight would quietly vanish.

The easy thing to get wrong is a half-done rename that still compiles, where one density read stays on a different source than the others and the grid or markers drift out of scale. So I'll swap every occurrence of each old name, not a sample. Other callers that construct this screen or read its `scale` and `offsetX/offsetY`, such as the briefing screen, are already on the new names. Any remaining users of the old fields elsewhere still need a look.

A test should pin down the numbers the comments promise. `scale` should equal `dpiX / 434.5`, so 869 gives 2. The repeat count should follow the comment's example: width 1080 and density 432 give 50. Markers should appear only for non-hidden sectors, and links only between drawn markers. Drags under `0.1 * dpiX` should not pan. Selecting a node should recolour its links to `colorCyan` or `colorOrange` and reset the others to `colorNeutral`.